In the friend-referral list, a row whose referred client has no mobile number can show the mobile number of some other client. This happens when the row view is reused while scrolling. Each row should show only its own client's number, and a blank line when that client has none.

In `CustAdapFriendRefer`, the holder is probably reused across rows as the `BaseAdapter` recycles views. Client name, code and reward are always set, so they are overwritten every time. The mobile line is different: `txtMobileNo` is written only when `get_newClientMobNo()` is non-empty, as "Mobile Number: " plus the trimmed value. When the number is empty, nothing is written, so the view keeps whatever text the recycled row last held. That is how another client's number ends up on the wrong row.

The fix is to add an else branch that sets the text to an empty string. Hiding the view with visibility would also work, but then every bind would have to restore visibility as well. Clearing the text matches how the other fields are handled. A number that is only whitespace still passes the `isEmpty` check, so it shows the label with nothing after it. That behaviour stays as it is. A null number would still throw inside the try block. A test should bind a row with a number and then rebind the same view with an empty number, and check that the mobile line ends up blank.